Several stored fields on a download task have names that do not match what they hold. The value called "folder" is really the request cookie, the one called "checksum" holds the server's Content-Type header, and "directory" and "tempPath" are likewise misnamed; by the intended meaning they are the referrer and the user agent. Anyone reading the download or persistence code is misled about what is being saved and sent. The task model, its stored record and the save/load code should use names that say what each value is. Existing saved tasks must keep loading exactly as before.

The store that rebuilds download tasks from saved records reads each record into local variables and passes them to the DownloadTask constructor. It then sets the rest through setters. On save it does the reverse, copying each getter into a DownloadTaskRecord. Four of these values have names that do not match their use. In the download thread, the value that goes into the cookie variable comes from getFolder(). The Content-Type response header is written with setChecksum(). So the persisted "folder" is a cookie and the persisted "checksum" is a content type. I am renaming directory to referrer and tempPath to userAgent in the same pass, because those are the request values that belong beside the cookie. I still want to check their actual use in the other callers before I settle it.

The cause is just naming; behaviour is fine. I will not change what is stored or how. I rename the field, getter, setter and constructor parameter in DownloadTask, do the same in DownloadTaskRecord, and update this store and the download part to call the new accessors. Another option is to keep the old accessors and add aliases. But then both names stay live and readers are as confused as before, so a clean rename is the better choice.

In the store, the load path changes in three places. The locals read from the record become cookie, referrer, contentType and userAgent. The constructor call passes them in the same positions the old values used: cookie third, referrer fourth, contentType last. And setTempPath becomes setUserAgent. The order matters because the constructor takes several adjacent Strings. If I swapped cookie and referrer, or saveDir and fileName, it would still compile and quietly corrupt tasks. The save path mirrors this. It keeps the existing step where a null content type is written as an empty string, so a reloaded task still gets "" rather than null, as the comment there says. I will update that comment's wording to say "content type" but leave the logic alone.

Compatibility with data already on disk depends on the record's layout staying put. In DownloadTaskRecord the parse code reads these fields by index. The value at index 8 goes into cookie just as it went into folder, so only the Java names move, not the positions. I still need to check the write side of the record and any other index reads, such as the one for the old tempPath, to confirm that each field keeps its slot. Any other users of the old accessors elsewhere in the project also need a look, because removed methods will fail to compile there. That at least makes them easy to find.

The download part only needs its getFolder() calls in the three constructors changed to getCookie(). Its Content-Type handling also moves to setContentType and getContentType, including the place where it only fills the value when it is null. Nothing about when those headers are read changes.

A test should save a task with distinct, non-null values for cookie, referrer, contentType, userAgent, saveDir and fileName. It should load that task back and check that each value comes out of the matching getter, which catches any mix-up in argument order. A second case should save a task with a null content type and confirm it loads as an empty string. It is also worth loading a record written before the rename and checking that the old folder value now comes back through getCookie().